The group tick interval in MessageQueueThread is a bare 2000 passed to Thread.sleep, visible only inside the run loop. Other code and maintainers need a single named, documented value for how often the chat groups are ticked, so the period can be referenced and reasoned about.

Today MessageQueueThread loops forever, returns when interrupted, sleeps 2000 milliseconds, then fetches ChatGroup.getAll() and ticks each room. An exception in one room's tick ends that round for the remaining rooms and is logged, and the next round starts. The period exists only as the literal inside the sleep call, so anything that wants to know how often groups are ticked has to copy the number and hope it stays in sync. I want it as a public static final long on the class, with a short doc comment saying it is the milliseconds between two ticks of the groups. I am keeping it as a compile-time constant rather than a constructor argument or config setting, because nothing suggests the interval should vary.

The value stays at 2000, so behaviour does not change. The loop, the interrupt check and the per-round exception handling stay as they are. Related edits elsewhere, such as making ServerWatchdogThread public, are probably part of the same cleanup. Any other places that hard-code 2000 with this meaning still need a look so they can refer to the constant. A test only needs to pin down that INTERVAL is 2000.